Deferred dependencies such as the overlay bitmap provider are typed as an opaque internal single-method interface whose getter is just `a()`. We want them expressed with the standard dagger `Lazy` type. That makes call sites readable and lets them interoperate with dagger-injected code. Behaviour should stay the same.

Today OverlayEntry holds its fallback bitmap source as `aei.a_2<Bitmap>` and, when `entry.a` is null, calls `bitmapProvider.a()`. The same wrapper type is threaded through OverlayManager.create, DefaultOverlayFactory, and classes such as ao, StepCueFormatter, DefaultRouteViewFactory and `o`. The type only has a bare `a()` getter, so it hides intent. It also forces adapters like HostSupplier to implement an unclear interface. Switching to `dagger.Lazy` with `get()` is a mechanical swap of field, constructor and call-site types. I prefer it over adding a second adapter, which would leave two parallel abstractions. It has to happen across every producer and consumer together, or constructors will not line up.

I'm keeping the semantics intact. The comment in getBitmap notes the provider may be asked twice per show(). HostSupplier still re-reads `host.U()` on each `get()` rather than caching, even though `Lazy` conventionally memoizes. That difference is worth documenting. Remaining users of `aei.a_2` elsewhere still need a look. A test should confirm that the provider is used only when `entry.a` is null.